The map helpers that config edits rely on, such as building a one-entry map, adding an entry to a map, sizing a set and making a bundle, live in a class called IconFactory. The name says nothing about what they do and misleads readers. Callers should use them from a class whose name says it holds map helpers. The behaviour must stay exactly the same.

In ConfigMapEdit, one branch turns a mutable map with a single entry into a single-entry map through IconFactory.toSingleMap. Another branch adds an empty AppProfile through IconFactory.plus when the package has no profile yet. These are plain collection helpers under a name that points to icons. A second class named IconFactory, in the collections package, also acts as a holder for the update component singleton, so the same name serves two unrelated jobs. I am renaming the app.util helper class to Maps and keeping every method name and signature, so each call site only needs its import and qualifier changed. The empty-map, single-map and default branches stay as they are, and so does the copy$default mask of 59.

The other users of the helpers need the same edit: ConfigSetEdit (plus and mapCapacity) and Restarter (bundleOf). Separately, AppUpdateManager should lock on and store its instance in a holder named ComponentHolder. Any remaining references to IconFactory still need a search. A test should confirm that adding a profile for a new package still inserts it, that an existing profile returns the same config instance, and that a one-entry map is still produced for size 1.